The generic UI test helpers live in the member-module screen helper, yet they have nothing member-specific about them. Other test suites can't reuse them without depending on member code. Make these waiting, tapping, typing and launch-check helpers available from the shared testing package, so every module's tests can use one common set.

Right now this member test statically imports `app`, `started`, `tap`, `type`, `waitFor`, `waitForFinish` and `waitForToast` from `MemberScreens`. It also imports `installed` and `start` from there. Those last two are tied to member setup and stay put. The generic ones move to a `Ui` class in `com.velnotec.testing`, next to `Backend`. In this file, `app` no longer needs an import at all, so I drop it rather than redirect it. The other member tests need the same import switch, and `text`, `withText` and `app` come from `Ui` where they're used.

While I'm at it, `ShopCategoriesTest` and `InquiryReplyTest` each keep a private copy of the same "wait until the list adapter has N rows" helper. I'll fold those into a single `MemberScreens.waitForCount` and remove the now-unused `Callable` import.

No behaviour should change. The member suite compiling and passing unchanged is the check that matters.